Saving a tour review gives no feedback. Afterwards the user has to press back and open "Reviews" again before the new review appears. After a save, the app should confirm with a "Your changes were saved." toast. The user should land on the tour's open reviews list, and the new review should appear there once it has synced, with no extra navigation.

Today the contribution job test saves the review through `saveWithText` on the `EditCommentModuleFragment` editor. It waits for the server to receive a comment with the review type and the 4.0 assessment. It then calls `app.back()` and taps "Reviews" to bring up `OoiCommentsAndTasksModuleFragment` and find the text. That matches the current flow, where saving probably leaves the user with no confirmation and no route back to the list. I want the save itself to confirm with a toast and return to the reviews list the editor was opened from. That list should pick up the synced comment, so the extra tap stops being needed. The app-side work is the toast and the navigation after save, and both need a look in the editor code.

The test should pin both behaviours. Right after saving, `ShadowToast.getTextOfLatestToast()` should equal "Your changes were saved.". After the server sync check, the test should wait on the already open `OoiCommentsAndTasksModuleFragment` to contain "A gentle lake walk", with no back or tap in between. The final `app.back()` stays as it is. One edge case: the list may show before the sync lands, so the check has to keep waiting with `await` rather than read the texts once.